On the splash screen, the permission check for phone state and storage runs on every resume. The system's permission dialog only pauses the splash, so when the user answers it the splash resumes and asks again. A refusal leads straight into another prompt. Once the permissions are granted, the init, and with it the move to the home screen, can run more than once. What's wanted: a refusal is not asked again right away. Coming back from the settings screen still re-checks. A grant starts init once and opens home exactly once.

Right now `onResume` calls `SplashActivityPermissionsDispatcher.requestPermissionsWithCheck`. The comment there says this re-checks after the settings screen. The catch is that the permission dialog is an activity that only pauses the splash and never stops it. So every answer resumes the splash, and resuming fires the request again. After a denial, the user is asked again immediately. `initAfterPermission` is also documented as possibly running more than once. When it does, it starts a new `SysInitPresenter` and calls `ConfigHelper.loadConfig()` again, which probably schedules navigation a second time.

I'll move the request into `onStart`. Returning from settings goes through stop and restart, so it still re-checks there. Answering the dialog only goes pause to resume, so it won't trigger a re-ask. I'm keeping the stopped/timeUp handling in `onResume`. On its own, the move doesn't make init idempotent, because every start with the permissions already held calls `initAfterPermission` again, for example coming back from the background. So I'll add an `initStarted` flag that makes later calls return early, and update the doc comment to match. I prefer the flag to tracking denial state, because it keeps the dispatcher's contract intact.

The test should drive a real `ActivityController`. After `setup`, take the started permission intent and answer it with a denied result through `receiveResult`, wrapped in pause and resume. Then check that nothing else was started. Next, go through pause, stop, restart and resume, and check the permission request is started again. Grant the permissions on the shadow application and answer with granted. Idle the main looper a few seconds so the splash delay passes. Then assert exactly one `HomeActivity` start, followed by no further started activity.